The constructors of CALLineView create their Paint with a bare literal 1. A comment is needed to explain that this means anti-aliasing, which makes the code harder to read and easier to break. The flag should be stated by its meaning, with rendering left exactly as it is.

Each of the three CALLineView constructors does the same setup. It creates a RectF for lineBounds and builds the Paint with new Paint(1). It then sets the style to STROKE. A comment in the first constructor explains that flag 1 is Paint.ANTI_ALIAS_FLAG. That tells me the literal is not self-explanatory, and the other two constructors repeat it with no comment at all. Using the named constant Paint.ANTI_ALIAS_FLAG in all three keeps the value identical, since the comment says they are equal. Drawing behaviour should not change.

I could pull the shared setup into one helper or chain the constructors. That would go further than needed. Chaining to super with defStyleAttr might also change how attributes resolve. So I keep this to swapping the constant in place. The existing comment becomes redundant and can be tidied later. No other code needs to change. There is no behaviour to test beyond the Paint still being anti-aliased with a stroke style.